The body-text parameter of NotificationPopup.show has the opaque name `r`, next to a clear `title`. Readers and IDE hints can't tell what it holds. It should have a descriptive name so the API documents itself. Behaviour must not change.

NotificationPopup.show takes a title, the message body, and two callbacks. The body comes in as `r`, which tells a caller nothing, and it is unclear why it got that name. Inside the method, `r` is copied into `tipText`, then split on newlines to measure the widest line with the GC. It is also passed, with `&` doubled, to `link.setText`. I'll rename the parameter to `text` and update both uses.

Java calls bind by position, so callers should be unaffected. Still, I'll search the project for `show(` calls to confirm nothing else breaks. I also need to check that no local or field named `text` would be shadowed or clash. I'm leaving the `tipText` alias as it is to keep this a pure rename, even though it is now redundant. A test isn't really needed: the popup should show the same text and fire the same link callback as before.